The EdgeMiningMAEdgeMiningPageData entity does not build against kotlinx.serialization. Its imports point at packages like x.c7 and x.x6 that don't resolve, and its Json builder calls an unclear h(true). It should use the real kotlinx.serialization API and keep tolerating unknown JSON keys, so the module compiles and payloads with extra fields still parse.

Right now the class imports Json, Serializable and nullable from x.c7, x.x6 and x.y6. Both toJsonString and the companion's transformToSelf build their Json with `Json { h(true) }`. None of these names are part of the kotlinx.serialization public API, so the file can't compile against the real library. I'm reading h(true) as the switch for ignoring unknown keys, since that is the usual setting for lenient decoding. I'll point the imports at kotlinx.serialization.json.Json, kotlinx.serialization.Serializable and kotlinx.serialization.builtins.nullable, and write the builder as `ignoreUnknownKeys = true`. I'll also add the builtins serializer import that most of the sibling entities are getting, so they stay consistent. The generated companion serializer() should still win resolution inside the class, but I want to confirm that.

The same rewrite applies across the sibling callee entities. Some of them also call other unclear members, such as a() on the Json instance, and those need their own mapping to real API. A test should check three things for transformToSelf. Input with extra fields decodes to an object instead of null. A literal JSON null yields null through the nullable serializer. Malformed text yields null without throwing. It should also check that toJsonString round-trips, with the nested snapshot left intact.